A ragged item today records only its primary and secondary ID. It has no record of which business unit ragged it, when, or why. Without that, the rag record cannot be persisted or queried by unit, date or reason. Ragged items should carry those three facts.

RaggedItem currently holds only primaryID and secondaryID, on top of what PersistentObject provides. The RAGGEDITEM persistence delegate I'm writing binds and reads BUSINESSUNIT_ID, RAGDATE and RAGREASON_ID, and it maps the properties businessUnit, ragDate and ragReason to columns for selection. The bean therefore needs matching getters and setters with exactly those property names. I type the business unit and the reason as the domain objects BusinessUnit and RagReason, not raw ids. The delegate reads them back as id-only references and binds them with nullableID, so either one may be null. That makes the null handling probably the main edge case. For ragDate I use java.sql.Date, because the delegate passes it straight to setDate and takes it from getDate without conversion.

Apart from the delegate, RaggedItem needs to appear in the delegate round-trip test, alongside RagReason and the other scan objects. That test should create a RaggedItem with a primaryID and a BusinessUnit set. It should then load it back and compare on the primaryID. Reason and date stay unset there, which checks that the null binds go through cleanly.